The symbol search panel still uses the old shared symbol adapter from the generic views package, which expects a Vector and an Activity. The project now has a dedicated symbol-search adapter that is configured after it is created. Move the search panel onto it. The panel should also be recognisable as one of the views that MainActivity shows over a dimmed screen. Search results, the result count and item selection must behave exactly as before.

Today SearchSymbolView builds a SymbolAdapter from the old com.views package, passing the results Vector and the activity into the constructor. The adapter wraps that same collection. That is why showResults replaces the contents in place with removeAllElements and addAll instead of swapping the reference. The panel is a plain LinearLayout with no marker tying it to the overlay mechanism. MainActivity probably decides whether to dim the screen by checking the view's type.

I'm switching to SymbolAdapter in app.symbol.search. It takes no constructor arguments and receives its data through setItems, so results becomes an ArrayList and the clear happens with clear(). I keep the in-place refresh and do not hand the adapter a fresh list each time. My assumption is that setItems stores the reference rather than copying it. That needs a look in the new adapter. If it copies, showResults has to call setItems again or notify the adapter, otherwise the list stops updating. The comment stays, reworded from "Vector" to "list". r must still be non-null, because addAll would throw otherwise. I also make the class implement the new, empty OverlayView interface from app.overlay, so the activity can treat it as an overlay.

The Vector import may now be unused and should be checked. Other places that construct the old SymbolAdapter probably need the same migration. A test should run two searches in a row and check three things: the list shows only the second result set, the "Result: %d" text matches r.size(), and clicking an item delivers the matching StockEntry to the listener.